A custom exit-button content description set through setExitButtonContentDescription is lost whenever the exit button is created afterwards. The freshly created button always gets the default description. A custom description should survive button creation and recreation, so accessibility text stays what the app set.

Today setExitButtonContentDescription only writes to exitButton if it already exists. The value is never kept. When createExitButton builds the button, it assigns BarcodeCountViewDefaults.exitButtonContentDescription directly. So if the description is set before the button exists, or the button is rebuilt later, the custom text disappears. The init block reads the default but throws the result away. The doc comment even admits that creation always applies the default.

I'll keep the description in a private nullable field in ExitButtonHolder. Init sets it from the default, the setter updates it and still pushes it to any existing button, and createExitButton reads from the field. I'm storing state here rather than reapplying the value from outside after each creation because callers shouldn't need to know when the button gets rebuilt. The doc comment needs updating to match.

A test should set a custom description before the button exists, trigger creation, and check the new button's contentDescription. It should also check that an existing button updates right away.